The attention list on the vehicles screen is tested only for showing the summary counts of vehicles with missing details. Nothing checks that tapping a flagged vehicle's card opens that vehicle. Without that check, the list could look right but lead nowhere, and no test would fail.

The current test signs in as the body builder account, whose only vehicle has no registration number, no driver and no RTO dates. It waits for the counts "1 no registration", "1 no driver" and "1 RTO pending". It stops there, so a broken click handler or broken navigation on the attention card would go unnoticed. I want to extend this same test rather than write a new one, because the sign-in and waiting are already in place and the vehicle is already known to be listed. I'll rename the test so its name says it also opens the vehicle.

After the counts appear, the card for "BharatBenz 1015R" may sit below the fold, so I scroll to it with the existing scrollTo helper before clicking. Then I wait for "Services Done", which I take to be text that appears on the vehicle's detail screen. That confirms the click navigated somewhere and didn't just register a tap.